Several Robolectric tests build the same host profile by hand. It is a PeopleInfo with a name, sex 男, a birth year, month 3, day 8 and the 辰 hour, and it is copied field by field in the fortune-jobs tests and again in the day-page fortune card test. Each copy must be kept in step by hand, and the real point of each test gets buried. Tests should be able to get a standard stored-profile person in one line, passing only the name and year that vary.

Right now FortuneJobsTest builds a PeopleInfo twice, once as "李-四"/1990 and once as "张-三"/1985. DayPageFortuneCardTest repeats the "李-四"/1990 block. Each time it sets sPersonName, sSex "男", iYear, iMonth 3, iDay 8 and sLlHour "辰". Only the name and year change. So I'll add a public static hostPerson(name, year) to FortuneJobsTest that fills in the fixed fields and returns the object. I'm not adding a separate test-utility class, because this one helper is small and already sits next to most of its callers. DayPageFortuneCardTest can import FortuneJobsTest and call it. It needs to be public static for that cross-package use, since that test lives outside com.ralrazo.ui.fortune.

One caller also sets iHour = 7 after building the person. That stays at the call site, because the other callers never set it and the helper should only cover what every caller shares. The helper must not set iHour. Otherwise the second FortuneJobsTest case, which saves the profile before sign-in sync, would quietly get different data. No new tests are needed. The existing assertions around saveHostPerson and the login/sync flow should pass unchanged, which shows the helper gives the same field values as the inline code it replaces.